The TypeToken class relies on a separate `typeutil.TypeUtils` helper for canonicalizing, comparing, stringifying and resolving raw types. The surrounding SQL type adapters are moving onto the real Gson API: `TypeAdapter`, `TypeAdapterFactory`, `com.google.gson.reflect.TypeToken`, `JsonReader` and `JsonWriter`. This class should follow them and use Gson's own type-handling utilities. That way canonical forms, equality and string output match what Gson does everywhere else, and the codebase no longer depends on the separate helper. Behaviour of TypeToken itself should stay the same.

Today TypeToken routes every type operation through `TypeUtils`. The protected constructor resolves the superclass type argument and canonicalizes it with `TypeUtils.canonicalize`. It derives `rawType` with `TypeUtils.getRawType` and caches `typeHash`. `equals` uses `TypeUtils.typesEqual`, and `toString` uses `TypeUtils.typeToString`. The private `TypeToken(Type)` constructor does the same canonicalize and raw-type steps after a `requireNonNull` check. The neighbouring adapters are being rewritten against Gson, so keeping a parallel helper here leaves two notions of "canonical type". A hash or equality mismatch between them would be confusing.

Gson's internal `$Gson$Types` offers `canonicalize`, `getRawType`, `equals` and `typeToString` with the same roles. Swapping the import and the six call sites is therefore enough. I keep the structure as it is: the direct-subclass check on `TypeToken.class`, the error paths, the unchecked raw-type casts, and hashing from the canonical type. A wrapper that delegates `TypeUtils` to Gson would also work, but it would keep an indirection nobody needs. `$Gson$Types` is internal API, so a Gson upgrade could move it. I accept that risk for consistency.

The hash is still computed from the canonicalized type, so it has to agree with `$Gson$Types.equals`. Gson's canonical implementations are built so that equal types hash equally, but I should confirm this holds for wildcard and generic array types. Other users of `TypeUtils` probably exist and still need a look before the helper can go. Tests should pin down three things. Two tokens for `List<String>`, created separately, must be equal and have equal hashes. `getRawType` must give `List`. `toString` must render the generic form. A null type must still fail in the private constructor.